Callers holding a CancellableContinuation2 cannot reach the coroutine context of the suspended coroutine. They need it, for example to look up context elements or dispatch work. The cancel-handler helper in this class is also no longer wanted and should go away.

CancellableContinuation2 wraps CancellableContinuationImpl around a delegate continuation. Today it offers t(), update, setResult and setCancelled, plus addCancelHandler, which wraps a CancelHandler in an invokeOnCancellation lambda that returns Unit.INSTANCE. It gives Java callers no direct handle on the suspended coroutine's CoroutineContext. I want a public final field, context, set in the constructor from delegate.getContext(). Capturing it once is fine because the delegate is fixed for the object's lifetime. A plain field also reads simply from Java, and its doc comment says it is the delegate's context.

I am also dropping addCancelHandler. With it goes the kotlin.Unit import, which only that lambda used. Anything that calls addCancelHandler, and probably the CancelHandler type, needs a look elsewhere in the project. Callers either move to invokeOnCancellation directly or handle cancellation another way. A test should check that context matches the delegate's context, and that cancellation through setCancelled still works without the removed helper.